The Hilt base classes of the toolbar buttons (CashierButton, and likewise BonusButton) do not line up with the Hilt runtime API. They implement an unclear interface, `b_2`, and build their component manager in a way the library may not accept. Both buttons need to compile and inject correctly.

Hilt_CashierButton extends RelativeLayout and implements `lb.b_2`, an interface whose purpose is unclear. Its `createComponentManager()` returns `new ViewComponentManager(this)`. The rest of the class, the `componentManager` field, the `injected` flag and the injection from the four constructors, depends on matching Hilt's own contract. The cleaner fix is to implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal` directly, since that is the interface Hilt looks up when it walks to a view's component. The manager then needs the two-argument constructor. I pass `false` because these toolbar buttons probably sit in the activity's view hierarchy and do not need fragment bindings. I should check that no caller casts to `b_2`.

Hilt_BonusButton has the same problem and needs the same two edits, so both buttons follow one pattern. A test should inflate a CashierButton inside a Hilt activity and assert that its injected dependencies are set after construction. It should run each of the four constructors, so a constructor that skips injection is caught.